When the campaign players panel assigns map sides to players, it works out each player's current side letter with its own calculation, separate from the letter the players table displays. These can disagree, so players can get reassigned sides wrongly. The side check should use exactly the side letter the table shows.

Right now the side-reconciliation loop in CampaignPlayersPanel computes each player's side letter inline as 'A' plus model.getPla(i).getSide(). It uses that letter twice. First it strikes taken sides from the free vector. Then it checks whether the player's side still exists in the map's sides list, and if not it assigns a free side or wraps around with i % sides.size(). This duplicates the model's own rendering of the side. If the table model formats or derives the side differently, the panel compares against the wrong string and reassigns players who are actually fine.

I'll ask the model for the value it already exposes in column 3 via getValueAt(i, 3) and use that for both the removal and the contains check. That way the panel and the table share one source of truth. The reassignment still goes through setPlayerSide with side.charAt(0) - 'A', and that part stays unchanged. I still need to confirm that column 3 is the side column and that it returns a String equal to the entries in the sides list. Otherwise Vector.remove and contains will silently fail to match. A test should load players whose sides are valid and check that none get reassigned. It should also check that a player whose side has vanished gets a free side.